The contact tab reads its login config through an in-house JSON helper that has an unclear API, including a parse call named `a`. The same project-wide JSON tree types are being replaced with Gson's standard `JsonObject`/`JsonArray`. This tab should read the same config keys with the standard Gson tree so that it stays consistent with the other screens and can drop the old helper. Behaviour should not change.

Right now `loadConfig` takes the config string from `QDLoginInfo` and parses it into the in-house `JsonNode` through `QDGson.getGson().a(...)`. It then reads `userinfo` as text, parses that string again as a nested object, and pulls `third_type` as an int. When that value is 1, it also reads `link_deptinfo` as text. Other screens are moving to Gson's `JsonObject`, with `getAsString`, `getAsLong` and `fromJson`. This class should move too, so the helper import can probably be deleted once every caller is gone.

The mapping here is direct. I use `fromJson(..., JsonObject.class)` for both parses, `getAsString` in place of `asText`, and `getAsInt` in place of `asInt`. The `has` checks stay the same and keep their current meaning. One thing to watch is that Gson's `getAsString` and `getAsInt` throw on a JSON null or a value of the wrong type. The old helper probably coerced such values quietly, so that edge case needs a look. A test should feed a config whose `userinfo` is a string holding `third_type` 1 and a `link_deptinfo`, and check both fields. It should also check that a missing `userinfo` leaves `thirdType` and `deptInfo` untouched.